Goods consumption reports are dropped whenever only successes or only failures exist: nothing reaches the remote service unless both lists have entries. Also, tearing down the SDK leaves the outside broadcast receiver registered. Both cases should be handled so reports arrive and the receiver is released.

Right now consumeGoods forwards to remoteService only when sccessList and failList are both non-null and non-empty. That is too strict. The common cases are all goods consumed successfully or all failing, and those are exactly the cases that get silently skipped. The doc comment even says this outright. I'll relax the guard to an OR, so either non-empty list triggers the call, and only both null or empty stays a no-op. That means one of the arrays passed on may be null or empty. The remote side probably copes with that, but it still needs a look. remoteService itself stays unchecked as before.

In the teardown path, sdkReceiver marks that initProxy ran, and only it gets unregistered. outsideReceiver is left behind. I'll unregister outsideReceiver inside that same block, null-checked, before unbinding the service. Tests should cover success-only, fail-only, both-empty, and teardown with and without outsideReceiver.